Wipe-style slide transitions need part of a slide image to fade smoothly from one opacity to another, across or down a rectangle. Today there is no helper for this. The transition bitmaps are built as RGB_565, which has no alpha channel at all. I want a way to get an alpha-capable, writable copy of a bitmap, and to apply a linear opacity ramp over a given region. The result must actually look translucent when drawn, even if the source image was opaque.

BitmapUtils currently only offers size-style helpers. Nothing in it can change a bitmap's config or write alpha. The transition renderer creates its from, to and slide images as RGB_565, so they cannot carry a mask. I will add two pieces. The first is a conversion helper that passes null through and returns the same instance when the bitmap already has the requested config and is mutable; otherwise it makes a mutable copy, so callers avoid a needless allocation. The second is a mask routine that requires a mutable ARGB_8888 bitmap. I could use a LinearGradient shader with a DST_IN paint on a Canvas, but I would rather write the pixels directly. That way the alpha at each edge is exactly the value the caller asked for, and no paint settings get involved.

There are several edge cases. The rectangle may extend past the bitmap, so I intersect it with the bitmap bounds and return early if nothing overlaps. The ramp position is still measured against the caller's original rectangle, so clipping does not shift the gradient. An extent of one pixel or less would divide by zero, so it uses endAlpha directly. The colour bits are kept and only the top byte is replaced. A copy of an opaque bitmap stays flagged opaque, which makes drawing ignore the alpha, so I call setHasAlpha(true) explicitly. Callers in the renderer still need a look to wire this in.

Tests should pin down five things:
- The first and last columns or rows get exactly startAlpha and endAlpha.
- A partly off-bitmap rectangle keeps the same per-position alpha.
- A single-pixel extent gets endAlpha.
- RGB values survive the mask.
- A converted opaque bitmap reports that it has alpha once masked.